When a user leaves a screen while a document fetch is still running, the result still comes back to that dead screen. It touches its progress bar and hands the result on anyway, which can crash or act on a destroyed activity. Results that arrive after the screen is gone should simply be dropped.

Right now `request` builds the URL from the server URL in `Preferences` plus the path, and shows `progressBar`. It then fetches the body off the UI thread, trying up to `tries` times. When that finishes, it posts to `runOnUiThread`, which hides the progress bar and passes the result on. Nothing checks whether the activity still exists. If the user backs out or the activity is torn down during a slow fetch, the posted block still runs. It changes views that belong to a destroyed activity and calls handlers that may start dialogs or other screens, and that is where the trouble comes from.

The smallest fix is to check `isDestroyed()` at the top of the UI-thread block and return early. That skips both the progress bar change and the handler call. I could cancel the background work instead, but the retry loop has no cancellation hook, and letting it finish and throwing the result away is harmless. `isFinishing()` is another option, but a finishing activity is still valid, so `isDestroyed()` matches the cases that actually fail. Checking on the UI thread, just before the views are touched, avoids a race with destruction. I'll update the doc comment to match. A test should destroy the activity mid-request and confirm the handler is never called and nothing throws.